When a user sends a message from New message, the conversation that opens, and its row in the message list, can be titled with the user's own address instead of the recipient. For group conversations, meaning group aliases, broadcasts and alerts, the title should list the other members by name, the way the chat's subtitle does, not show a single contact id. The outcome I want is that each conversation is labeled with the person or people on the other side, resolved to stored contact names where they exist.

Right now the display name for a non-owner message resolves through getContact(message), which looks up message.getContactId(). If no contact is found, it falls back to the raw contact id. For a message sent from New message, the contact id is the user's own address. The lookup then either finds nothing or finds the user, so the chat is titled with the wrong party. Group types go down the same path, so a group shows one id instead of its membership.

For one-to-one chats I want the other party, taken from the message's direction. If Utils.isOutgoing(message) is true, that is message.getTo(), otherwise message.getFrom(). getContact should look that party up, and the name fallback should use it too, so both agree. I could special-case the New message path so it stores a better contact id. But the contact id is probably relied on elsewhere for threading, so working out the party at display time is the smaller change. The old null guard on the contact id goes away, so I still need to check that lookupContact accepts a null party for messages with no to or from.

For groupalias, groupbroadcast and groupalert, compared without regard to case, I build the name from the member ids. A message sent from here carries getMembers() as JIDs. A stored window carries getMemberList() as GroupMember2 entries with getUserId(). I prefer the former and fall back to the latter, and an empty list if neither is set. I skip the user's own JID from HttpManager, compared without regard to case, and map each remaining member to its formatted stored name or the raw id. I join them with ", ". If every member is the user or the lists are empty, the result is an empty string. That is an edge case I accept for now. The owner branch above stays as it is.

The test should drive New message to a known contact, send it, and wait for delivery. Then it should assert that the opened conversation's title view reads the recipient's stored name, "Ann Lee", rather than an address. Group naming would be worth a similar check later.